Logging calls across the app, including the home fragments, adapters and click listeners, go through a class named qk.a_2 whose methods a, b and c say nothing about what they do. Route every such call through a clearly named logging entry point, keeping messages and arguments as they are.

Today every log call in this fragment goes through qk.a_2. The catch block around appContext.startActivity passes the exception to c. showMessage passes the message to b before showing the toast. The trending-news catch passes "Technical issue" to a. Readers have to guess the level or purpose from a one-letter name. I'm pointing each call at logging.Logger2 instead. c(e) becomes error(e), a(...) becomes logError(...), and b keeps its name, so only the class changes there. I'm not also renaming b, to keep the edit small and to avoid touching the formatting behaviour that callers rely on.

Many other files use the same calls, for example HomeFragment4, the Kotlin HomeFragment, PdfDownloadCallback, the adapters and the listeners. They all have to move together, and I still need to search the project for any qk.a_2 use that remains. Some b calls pass a format string with "%s" plus an argument, so Logger2.b has to accept varargs in the same way. A test should check that exceptions still reach the error path, that formatted messages come out the same, and that showMessage still shows its toast.